The password reset result screen looks up its button, icon, title, description and footnote views with lookups that return null when a view is missing. If the layout changes or an ID is wrong, the failure shows up later as a vague null error, or not at all. We want each required view lookup to fail right away with a clear message naming the missing view, so layout mistakes are caught early. The same strictness should probably apply to similar screens.

In onViewCreated, PasswordResultFragment calls view.findViewById for success_button, result_icon, result_title, result_description and success_footnote, then configures each one inside an also block. findViewById is a platform call that can return null. Kotlin treats the result as a platform type, so a missing view is not caught where it is looked up. It fails later, at the first member call on it, with a plain NullPointerException that does not say which ID was missing. Every one of these views is needed for the screen to work, so a silent or late failure gives no benefit.

The fix is to switch each lookup to view.requireViewById, which throws at the point of lookup instead of returning null. I prefer this over adding an explicit null check, or using a nullable cast with a safe call. A safe call would hide a broken layout. Hand-written checks would repeat the same boilerplate at every site. I keep the also blocks and everything inside them the same: the text, image, click listener and footnote link handling do not change. One thing to confirm is the minSdk. The framework View.requireViewById exists only from API 28. If the project targets lower, I need the ViewCompat equivalent or a small project helper, and I should check which one other files use.

Other fragments probably use the same findViewById pattern and should be converted the same way. A test should launch the fragment for both Success and Expired states and check that the five views are populated. It should also check that a layout missing one of these IDs fails immediately.